The report-data repository call still hands callers an OptionalResult wrapper, while the shared result handler it is built on is moving to a single common result type. Callers of every repository should receive the same result type, so they all handle loading, success and failure the same way.

Right now getReportData(userGUID, reportId) declares Single<OptionalResult<ReportData?>>. It builds the value from an anonymous ResultHandler<ReportData?> whose onFetchFailed drops the rate-limiter key. The base ResultHandler is being reworked. Its saveCallResult now takes ResultType & Any, so it only receives definitely non-null data even when the type parameter is nullable. That suggests the handler now deals with absent data itself, and probably emits a plain Result rather than OptionalResult. I change the declared return type to Result<ReportData?> and import it. I could instead keep OptionalResult and map the handler's output into it, but that adds a conversion in every repository for no gain.

The same signature change is needed in InboxReportDataRepository, FormRepository, ReportRepository and InboxFormRepository. Any override of saveCallResult here must match the non-null parameter type. This file still imports OptionalResult, so I need to check whether anything still uses it or whether the import is now dead. Callers that subscribe to getReportData, probably view models, need their expected types updated. A test should cover two cases: a fetch returning null data must emit a Result without calling saveCallResult, and a failed fetch must still clear the rate-limit key.